The dialog base class doesn't build against the current helpers. Its default width uses a screen-width call that the device utility probably no longer offers, and the Kotlin dialog subclasses read the inflated layout as `mRootView`, which the base class doesn't expose. Both need to work so the dialogs compile and size correctly.

When `getPreferredWidth()` returns zero or less, `DialogBuilder` falls back to `DeviceUtil.getScreenWidth(context)` times `getWidthRatio()`, rounded. The utility probably exposes `getScreenSize(context)` instead, returning a pair of dimensions. I plan to take its first element as the width and keep the rest of the calculation as it is. I still need to check that index 0 really is the width and not the height, or dialogs will come out wrong in landscape. A preferred width above zero still skips this path.

The Kotlin subclasses refer to `mRootView`. Kotlin resolves that through a Java getter named `getMRootView()`. I'll add that getter returning the same `contentView` as `getContentView()`. I'd rather add it than rename every subclass usage, and `getContentView()` stays for the Java callers. A test should check that both getters return the same inflated view, and that with no preferred width the layout width is the rounded first screen dimension times the ratio.